The deals row on the Brisavan discover screen can break when more than one business deal has no id. Every such deal ends up with the same lazy-list key, and keys in a row must be unique. Deals without an id should display reliably alongside others, and deal cards with ids should still keep their state when the list reorders.

Right now the LazyRow in BrisavanDiscoverView calls items(businessDeals) with a key of item.id ?: "". Any deal whose id is null gets the empty string as its key. Two such deals collide, and Compose requires keys to be unique within a lazy list. The existing comment already admits this. Deals with real ids are fine. The key is what lets each card keep its remembered state across reorders, so I want to keep it rather than drop it.

My fix is to switch to itemsIndexed and fall back to the index when the id is null. Null-id deals then get distinct keys, and id'd deals keep their stable ids. The catch is that an index key is an Int while an id may be a string of digits. If ids are numeric strings, "3" and 3 stay distinct because they differ by type, so they don't collide. Null-id deals keyed by position won't keep their state when the list reorders, which is acceptable. A test should render a list containing two null-id deals and confirm it doesn't crash and shows both. I also need to add the itemsIndexed import and update the comment.